The activities that host the default-data screen (Home, Main, Animation) each keep a field for it named `defaultDataFragment2`. The trailing "2" is unclear and leaks into every caller. Give the field a plain name on all three activities so the call sites read naturally.

Right now HomeActivity, MainActivity and AnimationActivity each declare `defaultDataFragment2: DefaultDataFragment2?`. DefaultDataFragment2 sets it on attach, and the activities clear or read it: HomeActivity nulls it when a tab is selected, MainActivity builds `networkListener` from it and checks it in the network observer, and AnimationActivity checks it in `onDownloadFinished`. LoginFragment's `isFromLaunchScreen` and HomeActivityCallback also read it. I am renaming only the field, to `defaultDataFragment`, and keeping its type. Renaming the fragment class would be a wider change that touches layouts and other references, so I am leaving that out of scope.

This is a pure rename, so behaviour should not change. The risk is a reference I miss. Kotlin will flag any leftover use at compile time, but a reflective or XML use would not be caught, and that probably still needs a look. I am updating all three activities in one go so the name stays the same wherever DefaultDataFragment2 assigns it. A successful build plus the existing flows should confirm it. Nothing new needs a test.